Pictures attached to feedback are sent as they are, so the Base64 text that carries them can get very large. Attached images should be re-encoded to a compact JPEG before sending so the payload stays small. Anything that is not an image should still go through unchanged.

Right now the feedback path probably Base64-encodes attachment bytes directly, so a large PNG or a high-resolution photo makes the text big. I want one helper in FileUtils that takes the raw bytes and returns what should be encoded. It decodes them with BitmapFactory.decodeByteArray. If that gives a bitmap, it compresses it to JPEG at quality 80 into a ByteArrayOutputStream. If decoding returns null, the input is not a picture and I return the original array untouched. That null check is the only way I have to tell images from other files, so it has to come first. Keeping the helper in FileUtils, next to the other file helpers, seems better than putting it inline in the feedback code, because it stays testable on its own.

Caveats: JPEG drops transparency, and it re-encodes even when the source is already a small JPEG. Both seem acceptable for feedback. The bitmap is never recycled, so a very large image can still use a lot of memory. The feedback sender still has to be changed to call this before Base64 encoding. I need to look at that call site. A test should check that non-image bytes come back identical and that a decodable image comes back starting with the JPEG marker bytes.